Several tests fire a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, and each copies the same three lines. The fragile reflection should live in one shared test helper, so the tests read simply and any fix to it happens in one place.

Right now HomeJobsTest and JackpotJobsTest each get SwipeRefreshLayout's declared field "mListener", make it accessible, cast its value to OnRefreshListener and call onRefresh on home.refreshLayout or list.refreshLayout. Each test imports java.lang.reflect.Field and SwipeRefreshLayout only for this. Because it leans on a private field name, it breaks as soon as the library renames that field, and today that breakage would have to be fixed in every copy. Screens already collects shared Robolectric helpers like await, texts and nextStarted, so a refresh(SwipeRefreshLayout) method belongs there, documented as pulling the layout down the way a swipe would.

I keep the reflection as it is rather than faking a touch gesture, so behaviour stays identical. The helper declares throws Exception, which the test methods can probably absorb since they already call reflective code. The now-unused imports come out of both tests and move into Screens. Other tests probably copy the same snippet too and still need checking. No new assertion is needed. The existing awaits after the refresh, on child counts and on the wallet, still show that the listener fired.